Pages in the home module call `external.callMessage(...)` from JavaScript, but on newer Android versions WebView only exposes methods that are explicitly marked for JavaScript. This means the bridge silently does nothing there. The page-to-native message bridge needs to stay reachable from pages, and tests should catch any regression.

`BasicJSInterface.callMessage(String)` is a public final method, and it is the single entry point that pages reach through the `external` object. It carries no `@JavascriptInterface` annotation. For apps targeting API 17 or higher, WebView hides any method without that annotation. The Robolectric test calls `callMessage` directly on the object it gets from `shadowOf(page).getJavascriptInterface("external")`, so the test passes even though a real page could not make the call. I'll annotate `callMessage` in `BasicJSInterface` itself. Because the method is final, subclasses inherit it unchanged, and annotating it once covers every module without per-subclass work.

In `MsgIdMappingJSInterfaceTest` I'll add an assertion that looks up `callMessage(String)` through `getClass().getMethod` on the registered interface and checks that `JavascriptInterface` is present on it. That fixes the exposure rule in place, which a plain behavioural call could never check. The test needs the `android.webkit.JavascriptInterface` import. Other public methods on the interface probably deserve the same review.